The butterfly word pane still builds its scripted steps (voice playback, bone following, card settle and revert tweens, the attribute update) through a helper of its own, while the dragonfly, click-find and drag-puzzle panes all go through the common extended-action call on the content pane base. The butterfly pane should resolve these descriptor strings the same way its sibling panes do, with the same descriptors and arguments. That way it keeps building against the shared base, and any fix to descriptor handling reaches this pane too. Behaviour in play should not change.

Each scripted step in this pane is a descriptor string with `?` markers plus a `String[]` of values, passed to `fillPlaceholders` and added to an `ActionSequence`. This covers the opening voice lines (`voice_zh`, `voice_instruction` keyed by `getBookId()`, and the async `voice_instruction:?_?` with the game info id and `gameArguments[1]`), the `bone_following` setup inside the actor's fly-in, the `entity_attribute` update, the `drag_settle` tween to the groove minus the world offset, the closing `voice_zh` once `isLocked()` is true, the `drag_revert` and restored bone following on a refused card, and `remove_bone_following` on touch-down.

The sibling panes already do this differently. `WordinDragonflyPane` passes the very same descriptors to `getExtendedAction` with a `String[]`. `ClickFindPane` is moving its async instruction line onto `getExtendedAction` as well, and `DragPuzzlePane` calls it with the values passed as separate arguments. So `getExtendedAction` is the shared entry point on the pane base classes, and it probably takes varargs, which also accepts the arrays this pane builds. `fillPlaceholders` is the odd one out. Whether it still exists on the base class, or now does something different, still needs a look. Either way, keeping a separate path here means descriptor fixes would skip this pane.

I will swap the call name at every site and leave the descriptor text and the argument arrays exactly as they are. I won't rewrite the calls in the varargs style `DragPuzzlePane` uses. Keeping the explicit arrays matches the dragonfly pane, which is the closest sibling, and keeps the edit mechanical. I also won't add a local `fillPlaceholders` that forwards to the base call. That would keep the second name alive, which is the thing I'm trying to remove.

Some details need to survive the swap. The count of `?` must still match the array length. The async instruction has two markers joined by an underscore, and the settle step has three values: the stripped name, then x and y with `world.getOffsetX()` and `world.getOffsetY()` subtracted. Names go through `stripPanePrefix`, while the bone-following call on refusal and the touch-down detach use `wordInfo.getVoice()` and `((WordInfo) e.getData()).getVoice()` as the name. Those mixed naming choices are outside this task and stay as they are. The calls inside the anonymous `buildSequence` override also resolve against the enclosing pane, so `getExtendedAction` has to be reachable from there, just as `fillPlaceholders` was.

Beyond this file, the shared pane and entity classes are being reshaped alongside, for example the added accessors on `BaseTouchEntity` and the `getContentData` and offset changes in `DragPuzzlePane`. This pane also uses `getBookId()`, `stripPanePrefix`, `getGameInfoValue()` and `world.getOffsetX()`, so I should confirm each of these still resolves on the base after those edits. I should also search for any remaining `fillPlaceholders` callers elsewhere before deciding whether it can go.

A test should build the pane's sequences and check that each extended action is resolved with the same descriptor and ordered values as before. Cases worth checking: `voice_zh` with `gameArguments[1]`, the two-part instruction identifier, and the settle target coordinates. For settle, a groove at a known position in a world with a non-zero offset should produce the offset-subtracted numbers as strings. A refused drop should still produce the wobble, then the `drag_revert` with duration 0.15, then bone following back to the actor. The last groove should trigger the closing `voice_zh` only when `isLocked()` is true.